In the test harness, each app start replaces the UPnP service, but the UPnP search from an earlier start carries over into the next one. Tests that start the app more than once, such as the new share-browsing tests, should begin with a clean UPnP search. That keeps them independent of each other.

AppStart.start sets up the phone's Wi-Fi info. If an earlier BrowserUpnpService exists, it calls onDestroy on it, then sets up a fresh one through Robolectric and registers it for binding. Destroying the service probably does not clear the state that UpnpSearchHelper holds. That state is likely static and lives for the whole test process. So a later start can inherit the devices or listeners of the previous search. That would make the home servers list in ServerFileListActivityTest, which waits for specific rows, depend on which test ran first.

I'll call UpnpSearchHelper.reset() right after the old service is destroyed, inside the same null check, so a first start is left alone. Resetting inside the helper itself or in each test's teardown would spread the concern around. Keeping it in AppStart ties it to the one-service-at-a-time rule, and the class doc should say so. Whether reset() already exists, and what it clears, still needs a look. A test should start the app twice and check that the second home list shows only what the new search finds.